Some parameter and local variable names no longer describe what they hold. In the Retrofit service interface inside ApiClient, two `@Body` parameters are named after other request types (`postNewMessage` on the like endpoint and `requestLogin` on the fan-club subscribe endpoint). Elsewhere, locals carry a member-style `m` prefix or vague numbered names. These names mislead readers. Behaviour must not change.

In the service interface, `postLikeMessage` and `subscribeToFanClub` both take an untyped `@Body Object`. Their parameters are named `postNewMessage` and `requestLogin`, which look like copies from other endpoints. A reader could think a login request or a new-message payload is expected, when the comment says the body is just whatever Object the caller passes, serialized with the same Gson rules. I'll rename both to `body`.

Retrofit binds by annotation and position, not by parameter name. Renaming these in an interface method therefore cannot change the request, and no caller is affected. I'm keeping the `Object` type and not adding typed request classes, because that would change the call signatures.

The same cleanup applies elsewhere. In `BaseActivity`, the local `mDeviceToken` becomes `deviceToken`. In `RadioPlaybackService`, `mNotificationChannelId` becomes `channelId`; the `m` prefix there wrongly suggests a field, unlike the real field `mNotificationBuilder`. In `DiscoverFanClubsFragment`, the loop variable `fanClub2` becomes `listedFanClub`. Each rename must catch every use so the code compiles. No new test is needed, since behaviour is unchanged. A successful build plus the existing tests is enough to confirm it.